Footers accumulate at the bottom of the studio dynamic list. Every time the list is filled or progressed, a second, third, and further footer text block is appended. This stacks up duplicate text and padding. The list should show exactly one footer however many times it is refreshed or loaded.

Right now addFooterView2 builds a new TextView on every call. The view gets 10 dp top padding, 70 dp bottom padding, 14 sp centered text, and goes straight onto the ListView via addFooterView. The method's own comment says it runs on every fill, so each later progress call adds another footer. That is the cause. Nothing remembers that a footer already exists. I'll keep a reference to the created TextView in a field. When the field is already set, the method returns early; on the first call it assigns the field after adding the footer.

I could instead remove the old footer and add a fresh one each time. That churns views for no gain. Checking getFooterViewsCount would also rely on no other footer ever being added. A held reference is simplest and lets the view be reused later. The field lives on this view instance, so a new instance starts empty. The doc comment needs updating to describe add-once behaviour. A test should fill the list several times and assert that the footer count stays at one.